A name added to the STB name list disappears once one of the four preset names is deleted. Deleting "Bedroom" and then listing again brings "Bedroom" back and drops the added name. Deletes and added names should persist across later listings.

Both getStbNameList implementations, in OldPersonalInfo and in PersonalInfo, write the preset names into slots 0 to 3 on every call. NameCount is only set to 4 when it is -1 or 0. After delStbName("Bedroom"), the later names shift down, so the added name lands in slot 3 and the count drops back to 4. The next listing then writes the presets over slots 0 to 3. "Bedroom" comes back and the added name is gone. The fix is to write the presets only inside the existing "-1 or 0" branch, the same place NameCount is first set. That way a list that has already been set up is rewritten only when its NameCount is 0. I'll update the doc comments to match.

Once presets are written only on first listing, a call to addStbName on a list that has never been listed has nothing to add to. In that case the count is -1 and the presets would never appear. So addStbName should call getStbNameList first whenever getStbNameCount() is -1.

The test should clear NameCount, list once, add "Porch", and delete "Bedroom". Then it checks that "Porch" is listed and "Bedroom" is not. It should do this for both the instance returned by PrivateSettingCommon.getPersonalInstance and OldPersonalInfo, and clear NameCount afterwards.